The bidding diagnostics in the reward video loader use local variable names that do not match the values they hold. The list returned by getMultiBiddingEcpm() is called camouflageCacheList, and the result of getBestEcpm() is called showEcpm. Anyone reading these logs has to trace each call back to learn what is really being printed. The other GroMore ad wrappers have the same mismatched names. The names should say what each value is, and they should be consistent across these classes. Behaviour and log output must stay exactly as they are.

In the load-success path of RewardVideoAdLoader, the code first takes rewardAd.getMultiBiddingEcpm(). If that is not null, it loops over it and logs each entry's platform id, rit id, bidding type, pre-ecpm, level tag and error message. It then takes rewardAd.getBestEcpm() and logs the same fields once. After that it walks getCacheList(). The first list is named camouflageCacheList, which is misleading because the real cache list sits a few lines further down. showEcpm suggests the ecpm of the ad actually shown, but the method returns the best bid. GroMoreRewardAd also uses showEcpm for getBestEcpm(), and GMSplashAdapter calls its multi-bidding list maxEcpm.

I'll name each local after its getter: multiBiddingEcpm and bestEcpm. That reads plainly next to the existing cacheList and leaves little to argue about. I'll apply the same names in GroMoreRewardAd and GMSplashAdapter so the three logging blocks match. I'll skip pulling the logging into a shared helper for now. The classes use different string helpers (StringDecoder and StringCipher) and different log levels (debug and info). Merging them would change more than a naming cleanup should.

Nothing else changes. The null checks stay, the loop body and the order of getters in each log call stay, and every StringDecoder.transform argument stays untouched. These are method-local variables, so no other code depends on their names. Compiling the affected classes is enough to catch a missed reference. A test, if any, should confirm that the log calls on load success still receive the same values in the same order for the multi-bidding entries, the best ecpm, and the cache list. It should also confirm that null returns still skip their blocks.